The article special detail screen runs two requests through its presenter: one loads the special itself, and one loads a page of its articles. Only the last request started is remembered, so when the screen is torn down the other can keep running and later call back into a view that is already gone. That can crash or leak the screen. Detaching the presenter should stop every request it still has in flight, whatever order they were started in and however many there are.

Right now ArticleSpecialPresenter keeps a single Subscription field, mSubscription. Both getArticles and getArticleApecial assign their subscription to it, so each call overwrites the previous handle. When the screen loads the special and its first article page back to back, detach() only unsubscribes whichever request ran last. The other request keeps running, and its onNext calls mView.onGetArticleSpecial or mView.onGetArticles after detach() has set mView to null. The same thing happens with paging. Each getArticles call for a new sinceId drops the handle of any earlier page request that has not finished yet.

I'll replace the single field with a final CompositeSubscription and add each new subscription to it. detach() then calls unsubscribe() on it, and that cancels everything that is still pending. I could keep a separate field per request type instead. That still breaks on overlapping page loads, and every new request would need its own field. Once a CompositeSubscription has been unsubscribed, any subscription added to it later is unsubscribed straight away. So a request started after detach is cancelled at once and never reaches the null view. The presenter is meant to be thrown away after detach, so this is the behaviour I want. The old null check and reset are no longer needed, because the composite is never null.

Nothing outside the presenter's fields and detach() has to change, since the public methods keep their signatures. A test should start both requests, call detach(), and then check that neither subscription is still subscribed and that the view gets no callbacks. A second test should do the same with two overlapping getArticles calls.